A few methods in BtPP_CH store a value in a local variable only to return it on the next line, or declare a local as null and assign it straight after. This adds noise when reading the code. The cleanup should tidy these spots without changing behaviour, in line with similar tidying across the codebase.

Three spots need work. commandKeys copies theCmdAtom.keySet() into aKeys and returns it. GRlt_PP_Brlt copies lastResult into mRltStr and returns that. In the user-info branch of the reply handling, mData is declared null and then set from saveUserInfo.get_uid(BData_Ext.GetUserID()) on the next line. None of these locals does anything. I can return the expression directly and declare mData with its initializer. Semantics stay the same. commandKeys still hands back the map's live key view, so the comment about later DynamicAddAtom calls and key removal still holds. GRlt_PP_Brlt still ignores both arguments. The later null check on mData and its fallback to a fresh UsrListInfo stay as they are.

I'm not renaming anything or restructuring further, because the goal is purely cosmetic. Existing tests should pass unchanged. A test would only need to confirm that commandKeys remains a live view and that GRlt_PP_Brlt returns lastResult.